In the US stock detail fragment, the field that holds the Hong Kong counterpart of a dual-listed stock is named `stock3`. The name says nothing about what it holds. Readers of the quote-push, premium and event-handling code have to dig back to the field's doc comment to learn that it is the HK line. Please give it a name that says it is the Hong Kong stock, and keep the comments that mention it consistent. This is a readability cleanup only. Runtime behaviour, including subscriptions, the premium display and navigation, must not change.

The fragment keeps a nullable Stock field that stays null until loadHStockInfo gets a successful result. At that point it builds a new Stock with the HK symbol taken from the first result entry, sets market "HKSE" and exchange "HKEX", copies the US stock's name, records the DR ratio into exchangeRate, and starts the quote push. From then on the field is used in updateHStockInfo to show the HK price, change and percent, and to route clicks to the HK detail page. It also feeds the premium calculation against the US price times USDHKD times exchangeRate, the startQuotePush subscription, and the symbol match in the StockUpdateEvent handler. The field is called stock3. That number says nothing about its role, and it reads as if a stock2 should exist somewhere.

I'll rename it to hStock. That follows the names already around it: loadHStockInfo, updateHStockInfo, hstockSubscription and the hstock_* views. A longer name such as hkCounterpartStock would also work, but it would clash with that local convention. I'm keeping the field's type and nullability exactly as they are. Making it lateinit or non-null would change behaviour, because onResume deliberately calls startQuotePush while the field may still be null, and in that case the call only cancels.

Every use has to move together: the assignments in the loadHStockInfo callback, all the force-unwraps in updateHStockInfo and in the rate observer, the let in startQuotePush, and the null check, symbol comparison and copy in the event handler. Comments that name the field also need updating, namely the startQuotePush doc and the notes in onResume and in the event handler, or they will point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Layout ids like hstock_layout stay untouched.

I'm not fixing the existing oddities in updateHStockInfo as part of this. It force-unwraps the field before the later null check, and the premium divides by the HK last price. Both carry over exactly under the new name. Mixing in behavioural changes would make the rename harder to check. The event handler still copies into the existing object rather than replacing it, so the click listener's captured reference still sees fresh data.

For verification, compiling is the main guard: any missed reference fails to build because the old name is gone. A text search for stock3 afterwards confirms the comments are clean too. Behaviourally, the things to check are that the HK subscription starts once loadHStockInfo returns a code, and that it only cancels in onResume when no code has arrived yet. A StockUpdateEvent whose symbol matches the HK symbol should update the hstock_info text and colour. The premium text should still follow the documented example, where a US price of 10, USDHKD 7.8 and exchangeRate 2 against an HK price of 150 gives 4.00%. A test around the premium formula, if one exists or gets added, should pin that value.

Since this is a pure rename, the risk is low. The review mainly needs to confirm that no expression changed beyond the identifier.